ShapeNode, like its sibling semantics nodes, refers to its collaborators by opaque names such as g_2, j_2, s_2, u_2, v_2, b0_2 and x.j_2. That makes it hard to tell what the constructor takes or what u0 writes into. The types should carry readable names matching what they are (role, semantics configuration, property keys, interaction source, indication factory), with behaviour left exactly as it is.

Right now ShapeNode's constructor takes an x.j_2, a b0_2, a boolean, a String, a g_2 and a Function0, and passes them all to w_2 unchanged. Its u0 override reads the shape field at call time and writes it into the j_2 writer under key s_2.B, with u_2.a and u_2.a[22] also read. None of these names says what the thing is. The cause is purely naming: the types are a semantics configuration, a Role, the semantics property keys and their holder, a MutableInteractionSource and an IndicationNodeFactory. I am renaming the referenced types rather than adding comments or aliases, because Java has no type aliases and comments drift. The same types are used across BooleanFlagNode, SetDefaultsAction, DeviceInfoPanel and others, so everything has to move together.

The class names alone change. The member names a, B, the [22] index, key.a and u0 keep their spelling, and the order of calls stays as it is. The odd unused locals should stay too, to keep the edit mechanical. The superclass w_2 and u.w_2 remain unrenamed for now. The project still needs a full compile to catch every remaining reference to the old names. A test should pin down that u0 still writes the current shape, including null, under the same key.